The search screen's text watcher and hot-tag observer are hard to read. The watcher callbacks use meaningless parameter names (i, i1, i2), so the comment about detecting the first typed letter refers to an opaque argument. The hot-tag lambda also applies a raw Pair cast. The code should read clearly, with no change in behavior.

In the editor's TextWatcher, beforeTextChanged and onTextChanged take parameters named i, i1 and i2. The input-start check fires StatsReporter.trackInputStart when the text is empty and i2 is greater than zero, and its comment says "i2 is 1". That only makes sense if you already know i2 is the "after" count. I'll rename the parameters to match the platform signatures: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Then I'll update the condition and the comment to say "after". The logic stays exactly the same: empty s and after > 0.

The observer on manager.getHotKeyTagData() passes result2 with a raw (Pair) cast. The name result2 is easy to confuse with the outer result. I'll rename it hotTags and drop the cast, passing the value straight to onHotTagsLoaded. Whether that compiles without the cast depends on the LiveData's declared element type and on onHotTagsLoaded's parameter type, so I still need to check both. No tests are needed beyond confirming the build and that input-start tracking fires on each edit that makes empty text non-empty, such as the first character.